Every Robolectric activity test class repeats the same plumbing. Each starts and stops the stub server in its own @BeforeClass/@AfterClass pair. Each writes the stub channels into the TV database by hand and logs in. Each fetches raw URLs itself. The watch-detail tests also expose a static helper that the guide tests borrow. Any change to the stub channels or the login means editing several copies that are already drifting apart. I want the server's lifecycle, the channel seeding, the login and simple GETs done one shared way. Each test class should then hold only what it actually tests.

Today WatchDetailActivityTest keeps a static StubServer field. It fills it in a @BeforeClass via StubServer.start() and closes it in an @AfterClass. Its @Before calls a package-private static storeChannelsAndLogIn. That helper points TestSupport at the server, opens a TvDatabase, and saves Bukedde1, Bukedde2 and MetroTV with a long positional argument list. It then stores a PHPSESSID taken from TvUtils.loginUser. onNow builds a URL by hand, opens a stream and reads the bytes to get the EPG JSON. It also reads the session back through TvUtils.getSettingOrDefault. MainActivityTest, TvSwitchActivityTest and SettingsActivityTest each carry their own version of the same server setup and channel saving, with slightly different columns. TvSwitchActivityTest even has private copies of setting, waitFor and text.

The cause is simply that there is no shared home for this. I'm making StubServer usable as a JUnit @ClassRule, so the rule runner owns start and close. A per-class pair of annotated methods can no longer be forgotten or get out of order. I'm moving storeChannelsAndLogIn into TestSupport, next to useServer and setting. It stops being a static on one test class that the guide test reaches into. I'm adding a stored(key) reader for settings to TestSupport. I'm also giving StubServer a get(path) that returns the body as a string. That lets onNow drop the URL and stream plumbing and the IOException-prone boilerplate in the caller. The method still declares IOException, so get probably still throws it.

I could keep the @BeforeClass pattern and just extract helpers. But then every class keeps the nullable static server and its two lifecycle methods. The rule form makes the field final and initialised at declaration. Folding it into ExternalResource-style before/after looks like the natural fit for a server that lives per class.

Other callers have to follow. MainActivityTest moves its CHANNELS table to TestSupport and saves through a TestSupport.saveChannels(server, id...). TvSwitchActivityTest seeds with saveChannels(server, TV) plus useServer. Whoever used WatchDetailActivityTest.storeChannelsAndLogIn, probably the EPG test, needs to switch to the TestSupport version. One edge case is the channel rows. This class stored names as id + " TV" with no logo, while MainActivityTest stored proper names and logo URLs. The shared seeding settles on one form, so any assertion on a displayed channel name here needs a look. The CHANNEL_NOW choice between Bukedde2 and MetroTV around hours 18 and 19 stays as it is.

The existing tests are the check. They should pass unchanged in behaviour. Streams still play from the server's live URLs. onNow still finds an eventId in the EPG response for the chosen channel. The session read back through stored matches the one the login set. The server must also shut down between classes, so no port stays bound across runs.